When a panel answers discovery with a version 7 or later reply, the customer code read from it loses its last digit. A six-digit code such as "123456", which the customer wizard accepts, comes back as "12345". It should come back whole, so discovered panels match their customer records.

In `SerialPortWrapper`, the account code in a version 7 discovery reply is read with `ArrayUtils.subarray(newDiscoveryPayload, 74, 79)`. The end index is exclusive, so only five bytes (74 through 78) are taken. The comment says this outright, and the code matches it, so the fault is in the chosen bound, not in how subarray behaves. The description field starts at byte 80, which leaves byte 79 free for the sixth digit. I'll change the end index to 80, which keeps the account code clear of the description and the model name. I'll also update the comment to say bytes 74 to 79. Shorter codes are probably padded and cleaned up by the existing `trim()`.

For the test, I'll start a `PanelStandIn` over UDP that reports protocol version 7 and the code "123456", then run `findLinkedDevice`. The test checks that `SUB_DEVICE_DATA_CODE` in section 1 of the device firm reads exactly "123456".